When the last line of a Delicious feed file is a link with no note after it, the parser silently drops that bookmark. Every link should be parsed, with an empty note when none follows. The file reader should also be closed when parsing fails partway.

After a line matches linkPattern, the parser reads one line ahead to check it against notePattern. All of the link handling sits inside an if (nextLine != null) block, so a link on the final line, where the read-ahead returns null, is never recorded. I don't want to duplicate the link handling for the end-of-file case. Instead I let the matcher run on an empty string when nextLine is null. That probably fails to match notePattern, so note keeps its default of "" and the link goes through the usual path. On the next loop pass, nextLine is null, so readLine is called again, returns null, and the loop ends cleanly.

Separately, br.close() only runs if the loop finishes normally. An IOException or a runtime error while handling a line leaves the FileReader open. Wrapping the loop in try/finally fixes that without changing the method's signature. A test should check three things: a feed whose last line is a link yields that link with an empty note, links followed by notes still get their notes, and a non-note line after a link is still read as a link.